Three things are wrong on the account and settings screens. If a preference dialog is open and the screen is recreated, for example on rotation, the app forgets which preference the dialog belongs to. On a Feedly account, the Feedly-specific sync option is not picked up by the settings page, which looks up a Fever key instead. Signing out also seems wired backwards: the item and the cleanup step after data removal get each other's handlers. Dialogs should survive recreation, Feedly settings should work, and sign-out should run in the right order.

In `onCreate` the fragment reads "current_dialog_preference" from `savedInstanceState` and calls `findPreference` with it. This happens before it reads the "setting" argument and calls `addPreferencesFromResource`. At that point the hierarchy is empty, so `findPreference` returns null. `UserPreferenceActivity.setSelectedPreference` then gets null, and a dialog restored after rotation has no preference to act on. The fix is to move the restore block to the end of `onCreate`, after every branch that loads XML and calls its setup method such as `setupAccountPreferences`. I prefer moving it over saving more state, because the key alone is enough once the preferences exist.

There is one edge case. The saved key might belong to a sub-page whose XML this fragment instance does not load. In that case `findPreference` still returns null, and the activity still gets null. I leave that as it is but will check that `setSelectedPreference` copes with null.

In the account setup, the `isFeedlyAccount` branch casts `findPreference("pref_fever_syncing_sync_hot_links")` to `CheckBoxPreference`. That is the Fever key, and it probably isn't in the Feedly XML, so `feedlySyncHotLinksPreference` ends up null. The Feedly option should be looked up as "pref_feedly_syncing_use_https". The field name stays as it is, though it no longer matches the key. Later code that uses the field should be checked for null handling.

For sign-out, `setSignOutClickListener` currently attaches a `LogoutListener`, and the method that cancels notifications and starts `RemoveDataTask` passes it a `PreferenceRefreshClickListener`. Judging by the names, the click handler belongs on the preference and the logout handler belongs on the task, so I swap them and update the comment to say the task receives a LogoutListener. I still need to confirm that `PreferenceRefreshClickListener` on click leads into the data-removal method, and that `LogoutListener` is the callback type `RemoveDataTask` expects. Otherwise the swap only moves the mismatch.

A test should rotate the device while a list preference dialog is open and check that the activity's selected preference is not null afterwards. It should open account settings for a Feedly account and check that the Feedly preference is found. It should also tap sign out and check that data removal runs first and the logout handler runs after it finishes.